NotificationListAdapter's onBindViewHolder names its position parameter `i`. That is unclear and out of step with the RecyclerView convention. Readers must work out that it is the adapter position. Give it a name that says what it holds, with binding behaviour left exactly as it is.

Right now onBindViewHolder takes `int i`. It checks that the holder is our ViewHolder, stores `i` in `holder.position`, and uses it to fetch the NotificationListBean from `children`. From there it sets the title and date when the bean is non-null. The name `i` reads like a loop counter rather than the adapter position. That is misleading, especially since other adapters in the project use `i` for real loops. I'm renaming it to `position` to match the framework's own signature. Renaming is enough. Adding a comment or a local alias would leave the vague name in place.

Nothing else should change. The same index goes into `holder.position` and `children.get(...)`, and the null check on the bean stays. The local field `holder.position` now shares the parameter's name, which is fine because it is always qualified. Sibling adapters such as PaidSliderAdapter and PaidSSCSliderAdapter get the same rename. A binding test that checks the title and date at each position match `children` would still pass.